The home screen's adapters (the flagship service grid adapter, the simple category adapter, the name/value adapter and the banner slider adapter) live under an unclear package path, j.a.a.a.a.g.a.o0.g3, which says nothing about where they belong. They should sit under the home screen's own package so that anyone looking for home screen code finds them there. Behaviour must not change.

HomeModule imports CategorySimpleAdapter and NameValueAdapter from j.a.a.a.a.g.a.o0.g3.categorysimple and j.a.a.a.a.g.a.o0.g3.namevalue. provideGridAdapter returns a fully qualified j.a.a.a.a.g.a.o0.g3.service.ServiceAdapter, because the module also imports app.service.list.ServiceAdapter, a separate class with the same simple name. These adapters serve the home screen, so I'm moving the packages to in.gov.norbelix.negd.g2c.ui.base.home_screen.adapter, keeping the categorysimple, namevalue, service and banner subpackages. The module already imports HomeViewModel from that tree. Renaming the classes could lift the name clash, but that is a bigger change than needed. So provideGridAdapter stays fully qualified, with only the package prefix updated.

Every reference has to move together or the build breaks. That covers HomeActivity's imports and its gridAdapter field, and the BindingAdapters imports and cast in setFlagshipServiceItems. It also covers HomeActivity_MembersInjector and the HomeModule factories, plus the pre-login module, its injector and its factory. HomeJobTest's casts to ServiceAdapter.ServiceViewHolder move too. Layouts or other references outside the code may still name the old path and need checking. The tests that already exist should cover this: the flagship grid should still be injected, fill through the binding adapter, and respond to taps.